The shared analysis state keeps several fields for the same thing: zone, colour and dye counts, hair masks, split hair layers, and the desired colours. Screens write one field and read another, so values get lost between steps. Each value should live in one place.

AnalysisState declares zoneCount, colorCount and dyeCount side by side. It also has tintOption next to maskBitmap, resultBitmaps next to splitHairArray, and selectedColors, desiredIndices and startIndices next to endColors and dyeColorList. CameraColorFragment stores the zone count in zoneCount, but CameraDesiredFragment decides visible buttons and menus from colorCount, which nothing in that path sets. The split reads tintOption while the mask is held in maskBitmap. Finished layers go to resultBitmaps, and other code probably looks in splitHairArray. I'll keep one field per concept: dyeCount, maskBitmap, splitHairArray, endColors and dyeColorList. I'll drop the rest, along with unused ones like paint, hairBitmap, dyeColorList2, startColors and targetNames. Keeping aliases in sync would only hide the drift.

dyeCount starts at 1, so without an explicit count the desired screen shows one slot. Any int field not given a value would start at 0, and a count of 0 hides all three slots.

Every reader has to move to the kept name. In CameraColorSelector, resolving the start and end names now uses dyeColorList and endColors. Javadoc that names the old fields needs updating. That selector's comment also names FORMULATION_OPTION, the same key the code checks.

In the desired fragment, selectedCodes gets a single "" only if it is short. That leaves no position for set(index) when slots are filled out of order. It needs to pad up to the slot instead.

A test should pin a few things: a zone count written in the colour step is the count the desired step uses, and the mask reaches the split. It should also check that the split result can be read back from splitHairArray, and that selectedCodes accepts index 2 on an empty list.